The chat screen has no way to reach the backend for most of what it needs. Today it can load the partner's profile, photos and videos, check and unlock the chat, and view contacts. It cannot get approval before sending a message, report the URL of sent audio or images, check or accept a friend request, or pay to unlock a paid photo or video. It also cannot ask leave to call, open a call room or report a call starting, and it cannot fetch a friend's secret contact or the profile prompt. These features need those calls.

The message API interface already declares typed Retrofit calls that return an Observable of ApiResponse, such as the video call with its PhotoRequest body. Each of those calls takes a request bean, and some share one. The new backend operations all sit under the message, relation, call and secret paths, and nothing in the interface covers them yet. The view models that drive the chat and the secret contact dialog therefore have nothing to call.

The existing pattern suggests writing one request bean per operation. I am not doing that. The bodies are small, and their keys differ from call to call: most use to_uid, agreeFriend uses targetUid, and the media report uses msgId and url. A HashMap<String, Object> body lets each view model build the exact keys inline without a new class for every two-field payload, so I need to import java.util.HashMap. I still type the responses where the chat reads fields, for example FriendStateResponse and the call permission, room, secret contact and profile prompt results. Fire-and-forget reports and acknowledgements return ApiResponse<Object>. The photo unlock also returns Object, and the caller reads diamond out of it as a map. profilePrompt takes no body at all, so it is a bare POST.

One thing still needs a look: how the configured converter serializes null map values. Callers can pass null ids or content, and whether those become JSON nulls or vanish depends on the converter's settings. The new response classes also have to exist alongside this interface. A test against a mock server should pin each method's path, the exact JSON keys it sends (including isVideo as "1" or "0"), and that profilePrompt posts with an empty body.